Tapping a downloaded item to play it offline does not behave correctly. The play request's next-chapter slot is filled with whatever pausing the download returns, not with the id of the next chapter, so moving on to the following chapter is unreliable. Starting playback also pauses the download as a side effect. Offline play should hand the player the real next-chapter id and the offline play mode. This call site should stay consistent with the other places that start offline playback, which are moving to the shared play-mode enum and the updated play-request constructor.

In the offline branch, the code builds a `ChannelDataSource` and calls `pauseDownload(channelId, opusId, indexId)`. It then passes the returned string to `PluginPlayRequest`. That argument sits in the same position where other callers such as the purchase confirm listener and the download message handler pass `nextContentId`. So the player is told "next chapter" but receives a value from an unrelated operation. The comment about avoiding competition for the file describes that side effect, but it is not what the slot means. I am replacing the call with `getNextContentId` on the same channel, opus and index ids, so the value matches what the player expects.

Dropping the pause means the download may keep running while the local copy plays. Whether the player copes with a file that is still being written still needs a look. I also have to decide what happens on the last chapter: `getNextContentId` probably returns null or an empty string there, and the player has to handle that without failing.

The play-request constructor is changing across the project. It now takes `com.melvenia.api.enums.NetworkState.OFFLINE` in place of the older mode constants and no longer takes the trailing `(byte) 0`. I am updating this call to match and dropping the `NetworkMode` import. The fully qualified name is needed because `NetworkState` is already imported from `com.melvenia.common.state`. For the logged-in online case, I am routing through `LocalMyDownloadActivity.playOnline(activity, dto)` instead of `activity.startOnlineView(dto)`, so online playback goes through that activity's static entry point.

A test should pin down three things for offline play: the next-content id comes from the data source lookup, the mode passed is OFFLINE, and the download's state is left untouched.